Login, registration, third-party sign-up and password reset all put the user's password in the request URL's query string. The server's access log keeps those URLs, so passwords end up in the log. Passwords should travel in the POST body, and the tests should show that no requested URL carries them.

The activities can move `userPwd` into a body parameter. But the new check walks `server.requested` and fails on any URI containing "userPwd". The tests' own `api` helper would then trip it. `api` builds a query string that starts with "?" and joins pairs with "&", appends that to the URL, and sends a POST with no body. Any test that seeds an account through it with a password would leave one in the logged URIs. The test would be blaming the harness, not the app.

So I make `api` send everything the way the app now sends the password. I build the same URL-encoded pairs without the leading "?", keep the URL to just the path, turn on output and write the string as UTF-8 into the body. Moving every parameter, not only the password, keeps the helper simple. With no key-values the body is just empty. I still need to confirm that the test server reads form fields from POST bodies as well as from the query, and what content type `HttpURLConnection` sends by default. The tests should pin down that after login, reset and third-party binding, no requested URI mentions `userPwd`.